The generated view binding for the selfie result screen, like its sibling binding classes, depends on an unclearly named helper that lives in an internal package of an unrelated Google library, and it implements a project-local base interface instead of the standard AndroidX view binding contract. Any change to that library can break these classes, and the bindings cannot be passed to code that expects a standard view binding. The binding should rely only on the public AndroidX view binding API. Inflation, the null guarantees and the missing-view error behaviour must stay exactly the same.

Today the selfie result binding resolves each of its twenty-nine child views through `w2_2.g(id, view)`, a static method on a class in `com.google.android.gms.internal.clearcut`. The class also implements `binding.BindingBase`. The lookups are nested so that `id` always holds the identifier of the lookup in progress. When a lookup returns null, control falls out of the nesting and the error names that id. The root cast happens only after every child has been found, so a missing child is reported before a wrong root type. Reordering the lookups would change which view gets reported when several are missing.

I don't want to touch that behaviour. What bothers me is the dependency. The helper sits in an internal package of a library that has nothing to do with layouts, and its name tells the reader nothing. The AndroidX view binding artifact already provides the same operation as `ViewBindings.findChildViewById`, and it provides the `ViewBinding` interface that tooling and callers expect. So I'll replace every lookup with `ViewBindings.findChildViewById(view, id)` and make the class implement `androidx.viewbinding.ViewBinding`. I'll also swap the two imports.

The argument order flips: the old helper takes the id first, the AndroidX method takes the view first. The two parameters are an int and a View, so a swapped call would not compile, but I'll still write each call carefully. `findChildViewById` is generic over the return type. The local variables keep their declared types (LinearLayout, IncodeTextView, Guideline, Group, RoundedCornersFixedWidthSquareImage and so on) with no explicit cast. A view of the wrong type still fails at the assignment, as it probably does now.

I considered keeping `BindingBase` and only swapping the lookup helper. That would leave two binding contracts in the project, and call sites would still be unable to treat these classes as ordinary view bindings. `ViewBinding` requires a `getRoot()` returning a View. The class probably already has one if `BindingBase` mirrors that shape, but I still need to check that signature. I also need to check whether anything else implements or references `BindingBase`, and whether the viewbinding dependency is declared in the build for this module.

This is not a one-file change. The ID verification, government validation and selfie circle camera bindings use the same helper and interface, and they move over the same way. Some of those classes refer to `R.id_2.*`, and those references become `R.id.*`. This file already uses `R.id`, so nothing changes there. After every binding has moved, I expect no remaining imports of `w2_2` or `BindingBase`. If that holds, the base interface can probably go, but I'll confirm with a project-wide search rather than assume it.

A test should inflate the real selfie result layout and check that every public field is non-null and that `getRoot()` returns the root. It should assert that the instance is a `ViewBinding`. A second case should bind a layout with one child missing, for example `rightPhoto`. It should expect the exception whose message names that id, which pins down both the lookup order and the error text. A third case should check that when two children are missing, the one looked up first is the one reported.